On the order-again screen, an order exactly 1000 m away gets no distance text. The vehicle-requirement field also never shows "无" when an order has no category, freight or plate set. Both should display correctly, consistently with the other order screens.

In the distance display, values above 1000 get km and the metre branch requires distance strictly below 1000. So exactly 1000 matches neither branch and the text view is left untouched. Making the metre branch inclusive closes the gap without changing km formatting. The requirement text has a similar problem. It tests TextUtils.isEmpty on the joined category + "/" + freight + "/" + plate string. Because of the slashes, that string is never empty, so "无" can never appear. I'll test the three getters of orderDetail individually instead and show "无" only when all three are empty. Otherwise the joined string is shown as before.

The same two patterns exist in OrderModifyActivity, OrderDetailActivity (with its "要求：" prefix) and MainActivity's showDistance, so I'm fixing them all together. A test should cover distance 1000 giving a metre value, plus all-empty names giving "无" and one non-empty name giving the joined text.